The API client setup in TordeRexService builds a handful of collections that nothing ever uses. It makes a HashMap and several ArrayLists, reverses them and concatenates them, and the result is thrown away. This dead code clutters the method and makes readers wonder what it is for. I want it gone, with the client configuration left exactly as it is today.

Right now the method that sets up the OkHttp client, Gson and Retrofit builders also creates a raw HashMap and two empty ArrayLists. It then builds list3 with capacity size + size1 + 3, copies list into it, reverses it, copies and reverses list2 into list4, and appends that. None of these variables is read afterward, and since the sources are empty, list3 stays empty anyway. The comment only explains that list3 ends up empty and what the extra capacity is for, not any purpose. The work has no effect on the Gson mapper or the Retrofit builder, so I can delete the whole block along with its comment.

Once it is gone, Collections and HashMap are no longer used in this file, and Optional was not used by the block at all, so those imports go too. ArrayList, List and Vector stay because other code probably still uses them, and I still need to confirm that when compiling. This matches the wider cleanup that replaces magic numbers with named constants. No test should see any difference. A build, plus a check that the client still deserializes the lenient plain-text address, is enough.